The contacts tests cannot yet cover sending a new review. The review form names the chosen restaurant and its places, but the test support gives no way to pick a restaurant first. Tests need to reach the same state the app reaches after launch.

The shared test support base currently sets up a lifecycle-backed component context and has a waitUntil helper. That helper idles the main Looper and checks a condition. There is also lastForm, which reads back what the server received. Nothing in the support picks a restaurant. The new-review flow probably depends on RestaurantStore holding a selection, since the form sends a restaurant_name and offers cities. Without a selection, a test of sending a review would have nothing to name. I want a helper that behaves like the launch flow. It takes the RestaurantStore from Koin's GlobalContext rather than building one, so the same instance the components use is affected. It dispatches StartIntent and waits for a SelectedRestaurantState. Then it dispatches SelectIntent with the data file's first id, "rest-1", and waits until the state's value is non-null.

I wrap each wait in check, so a missed load fails loudly here instead of surfacing as a confusing assertion later. The cast to SelectedRestaurantState is safe only after the first wait has passed. The imports for the store, its intents and its state come along with the helper. The review test then calls chooseRestaurant first and asserts the sent form's restaurant_name.